After a payment finishes, the home screen has no way to react. It cannot reload the feed so newly unlocked content appears, it cannot show or hide its loading state, and it cannot tell the user the payment outcome. The payment flow needs to drive these from the home activity, on the home fragment the user is actually looking at, so users see current content and clear feedback.

Right now getCurrentFragment builds a new HomeFragment on every call. So the activity never holds a reference to the fragment it displays, and anything it would forward (reload, loading state) could land on a fresh, unattached instance. I'll keep one instance behind a lazy val and return that from getCurrentFragment. Then the activity can forward calls to the fragment that is on screen. I'd rather do this than look the fragment up through the fragment manager by tag, because it is simpler and matches how the base class already asks for the fragment.

On top of that, I'll add three methods the payment code can call on the activity. refreshTrendingScreenUI calls homeFragment.refreshFeed. showProgress calls homeFragment.setLoading. runUiAction logs the code and shows the message as a short Toast on the UI thread, skipping empty messages. The payment callbacks probably arrive off the main thread, hence runOnUiThread. I still need to check that refreshFeed and setLoading exist on HomeFragment, or add them, and whether they are safe to call before the fragment's view exists.

One edge case is recreation. After a configuration change the system restores its own fragment, which may not be the lazy instance, so this still needs a look. A test should confirm that getCurrentFragment returns the same instance across calls, that an empty message shows no Toast, and that the refresh reaches the displayed fragment.